The permission dialog helpers on DialogScreenPlugin no longer build against the current components library. The plugin's dialog API, the click data, the list-building helpers and some DialogData factories have all been renamed or reshaped, so the settings prompts can't be shown: the app-settings prompt, the location-settings prompt and the list dialog with an optional "do not ask me again" row. They should compile and behave as before. The location prompt should stay without a close button. In the list dialog, settings should still open before the caller's accept callback, and a plain dismiss should still reach the caller.

Today the three helpers call showDialog with dialogData and acceptAction, the primary and list helpers also pass showCloseBtn, and all three read actionId from the click data. The location prompt reaches the plugin's context through currentContext. The list dialog passes a built list to the same showDialog and adds each block with addItem. It uses createSequenceBlockList with a title argument, createSpacedTextBlock, and createTextBlock for the optional decline row. The library now takes data, clickAction and cancelable, and exposes the click id as id. The plugin's context is now read through getContext(). Because of these renames the file no longer compiles, and each call site has to follow the new names. Nothing about the flow is meant to change.

For the single-dialog helpers I keep showDialog and only rename the arguments. The titled dialog comes from DialogData.createTitledDialog. That factory is being put into DialogData now: title in the toolbar, subTitle as a mint action. That probably explains why handleActionId on its click opens settings. In showPrimaryDialog, showCloseBtn = true becomes cancelable = true. In showSecondaryDialog the comment says there is no close button, so I pass cancelable = false explicitly. That way I don't have to rely on whatever default the new parameter has, which I would still need to check. That dialog keeps using the plugin's own context for openLocationSettings, not the provided one, as its comment says.

The list dialog is the part that needs more thought. Rather than squeezing a mutable list into showDialog, I switch to showItems, which looks like the entry point for a list payload. The factories that return lists have to go in through addItems. createDefaultSpace stays a single item with addItem. createSequenceBlockList now takes text instead of title. The spaced block and the decline row have list-returning equivalents, createSpacedTextList and createActionList. Making the decline row an action list is probably what lets a tap on it come back through handleSecondaryActionId. I should confirm that the action list emits the secondary id rather than the primary one. Otherwise "do not ask me again" would open settings.

Edge cases stay as they are. The decline row is added only when declineAction is non-null. In clickAction, openAppSettings runs before acceptAction?.invoke(). dismissAction still calls the caller's callback only when clickData is null, so a dismiss that follows a click does not fire it a second time. The list dialog keeps cancelable = true, mapped from the old close button. Other widgets are moving to the same renamed APIs in parallel, such as ViewGroupAdapter's provider names and TypedViewHolder. This file only needs the addItems import on top of the call-site edits.

A test should check each path. The primary dialog's action opens app settings. The secondary dialog opens location settings through the plugin's context and is not cancelable. The list dialog shows the decline row only when a decline callback is given. An accept click opens settings and then calls acceptAction, and a secondary click calls only declineAction. A dismiss with no click data calls dismissAction, and a dismiss carrying click data does not.